The follow list, fan list, follow and unfollow requests in FollowListPresenter subscribe with `Schedulers.b()`. That name is unclear, says nothing about which thread the network work runs on, and matches the same pattern scattered across many other presenters. These four calls should use the standard RxJava I/O scheduler by its usual name, so readers see at a glance where the work runs. Results should still arrive on the Android main thread.

In this presenter, `type == 100` selects `getFollowList`, and every other value selects `getFanList`. `unfollowUser` and `followUser` each send their request too, and the comments note they are sent even if adding `friend_id` throws. All four chains call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe a `BaseObserver` tagged with `getView().hashCode()`. `b()` is probably meant as the I/O scheduler, but nothing in the name says so. So I'll replace it with `Schedulers.io()` at each call site and leave the `observeOn`, the observers, the try/catch layout and the `getView()` requirement as they are. I'll keep the change inline rather than pulling the schedulers into a shared helper, because every other presenter builds its chain inline the same way. A helper would be a larger refactor than this cleanup calls for.

The same substitution is needed in the other presenters and callbacks that use `Schedulers.b()` or the fully qualified `io.reactivex.g.b_2.b()`. Where `io.reactivex.a.b.b_2.a()` appears, it becomes `AndroidSchedulers.mainThread()`. The rest of the project still needs a search for leftover occurrences. A test should pin down that each request is subscribed on the I/O scheduler and delivers to the observer on the main thread. One way is to override the io and main-thread schedulers through the RxJava plugin hooks with a trampoline scheduler, then assert the observer fires for the follow branch, the fan branch, follow and unfollow. That override probably only takes effect if the code asks for `io()`.